Test setup for a simulated device is duplicated. The test base class installs a fake Play services package, enables the network location provider and builds location fixes by hand. Helper code elsewhere probably needs the same device preparation. Finding a shown alert dialog by its message is also copied between test classes: StartupTest keeps a private helper and SearchTest repeats an inline loop. Device preparation and location fixes should live in one shared place, and every test should be able to look up a shown dialog by message the same way.

Today setUpDevice in the test base class builds a PackageInfo for "com.google.android.gms", installs it through the shadow package manager, and enables LocationManager.NETWORK_PROVIDER before starting the StationServer. fixLocation builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, then simulates it on the shadow location manager. Code outside these tests that wants to start the app the same way probably has to repeat all of this. I'll move both steps into AppLauncher, as prepareDevice(context) and fixLocation(context, lat, lon). The base class then only delegates, and its PackageInfo and Location imports can go. I still need to check that AppLauncher's versions do exactly what the inline code did (same package name, same provider enabled, GPS fix with the current time), or the startup tests will behave differently.

Dialog lookup is the other duplication. StartupTest has a private dialogSaying(int) that walks ShadowDialog.getShownDialogs() and casts every showing dialog to AlertDialog without checking its type. SearchTest repeats the same loop inline. I'll put a protected dialogSaying in the base class and delete both copies. While moving it I'll add an instanceof AlertDialog check, so a non-alert dialog that happens to be showing is skipped instead of causing a ClassCastException. It keeps returning the first match, or null when there is none. One small difference: the inline loop in SearchTest kept the last match, not the first. That only matters if two showing dialogs have the same message, which should not happen.

The existing tests are the check. SearchTest's first-start CNG choice must still find the question dialog and click its negative button. StartupTest's dialog assertions must behave exactly as before.